Tapping the reminder on a live-schedule row does the wrong thing. For a programme with only one product nothing happens at all. For other rows the reminder is saved against some other product's programme, name and start time. Tapping remind on a row should save a reminder for exactly the programme shown in that row, whether it has one product or many.

Today toggleRemind returns early whenever item.getItemNosRpcList() is null. When the schedule is built, that list is only set for products after the first, so single-product programmes never get one and the tap does nothing. When the list does exist, the method uses the position as an index into it. The comment over the method already admits this list is not the schedule list. The day list passes the row's position in the schedule list, so the lookup picks the wrong entry or runs past the end.

The row's ScheduleItem already carries its own programming id, item name and start time. I'll take all three from the item and keep only the null check on item. The start time is already a stamp on the item, so String.valueOf is enough and Utils.dateToStamp isn't needed. Whether getStartTime holds the same unit that dateToStamp produced still needs a check. The position parameter stays so callers don't change. I'll also update both comments. A test should cover a single-product programme and a row at a later position, and check that saveLiveSchedule receives that row's id, name and start time.